Deleting presets by id currently removes only the preset rows. The favorites that belong to those presets stay behind on the server's records, so stale entries pile up. Deleting presets should also delete their favorites, both in a single transaction, and should still report how many presets were removed.

PresetCountTask's run currently does two reads. It calls presetDao().countKeys(keys) and writes the result into count. When that count is above zero, it calls serverDao().countIds(presets.getServerId(), ids) and writes that result into resultCount. Meanwhile DbCallback kind 5 just calls presetDao().deletePresets(ids), so nothing touches favorites. I keep the task's structure: two IntRef holders, count always written, and resultCount written only when found > 0. I swap the reads for deletePresets(keys) and favoritesRepository().deleteByPaths(serverId, ids). Kind 5 then runs the task inside database.runInTransaction and returns deleted.element, so callers still get the preset count. Gating the favorites delete on found > 0 means that if no presets matched, favorites are left alone.

resultCount keeps whatever value it had when nothing is deleted. Kind 5 creates a fresh IntRef, so it reads as 0 there. The class comment has to describe deletion now, not counting. A test should check that presets and their favorites both go, that favorites stay put when no preset matches, and that the returned value is the number of presets deleted.